The lottery result screen is hard to read and maintain. Its image loading and its prompt dialog are written as chains of single-letter calls, so it is unclear which call sets a placeholder, which applies the round crop and which picks the target view. Its calls to the shared helpers use different names from the other screens in the app. I want the screen rewritten to use the libraries' normal, readable methods and the same helper names as its sibling screens, with no change in what the user sees. That covers the banner, the winner's avatar, the error prompt and the expired-session handling.

Today, when the network check passes, `loadUser` builds a map with Token and ProSetID, signs it with `RequestSigner.signParams`, and enqueues the request. In the callback, the response is decrypted and handed to `dataStore` before it is parsed into `LotteryResultBean`, so it is stored whatever code comes back. On success, the banner loads only if `getImgYGUrl()` is non-empty, with `icon_miok` shown while it loads. The winner's avatar has two branches, both using `icon_head`. On code -98 a toast appears and the session handler runs. Any other code goes to `showDialog`, which builds a non-cancelable prompt whose OK button calls `onBackPressed`.

The problem is readability and consistency, not logic. The image calls go through a class `v` whose fluent methods are all named `a`. The dialog builder uses `a`, `b` and `c`. Nothing in those names tells a reader what each step does. The helper calls are also out of step with the rest of the app. The sibling screens I'm touching in the same pass use `isNetworkAvailable`, `dataStore.save` and `retrofit2` types, while this file calls `isNetworkConnected`, `saveResponse`, `getLotteryResult` and `handleSessionError`.

I'll translate each call one for one by its position in the chain, using the public API. For images, the entry call becomes `Picasso.with(context)`, then `load`, `placeholder`, `transform` and finally `into`. For the dialog, the calls become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm not pulling the image loading into a shared helper or switching libraries. A straight mapping keeps behaviour identical and keeps this screen in line with how `GoodsDetailsActivity` and `OrderDetailsActivity` are being written.

The overloaded `a` is the trap. In the empty-URL avatar branch, the first `a` after the context call takes a resource id, so it means `load(R.mipmap.icon_head)` with no placeholder and no transform. In the URL branch, the `a(R.mipmap.icon_head)` that follows the URL load is a placeholder, and `CircleTransform` applies only there. The banner likewise gets its icon as a placeholder after loading the URL. Getting any of these positions wrong would silently change what shows while images load.

The helper renames need checking, not just typing. I need to confirm that `utilHelper.isNetworkAvailable`, `dataStore.save` and `SessionUtils.handleSessionExpired` exist with matching signatures. The call most worth checking is `apiService.getAuctionProductDetail`. I should make sure it is the service method that hits the lottery result endpoint and accepts the signed map with the same parameters; I believe it does, but it needs a look. The rest of the screen's flow stays as it is: no request and no message when offline, storing the response before parsing, and the -98 toast followed by the session handler. The `ShareAction` and share-media imports are already readable and need nothing.

A test should cover the following:
- Offline, no request is sent.
- The decrypted response is saved before parsing, for any code.
- On code 1, an empty `ImgYGUrl` leaves the banner alone, and a non-empty one loads with the `icon_miok` placeholder.
- An empty head URL shows plain `icon_head` without the circle crop, and a present one loads with the placeholder and `CircleTransform`.
- Code -98 shows the message as a toast and invokes the session-expired handler.
- Any other code shows a dialog that cannot be cancelled and whose OK button triggers `onBackPressed`.